The theme object exposes its dimension and typography sets under new names, `FSTheme.FSDimens` and `FSTheme.FSTypography`. The success screen of the find-reservation flow still reads spacing and text styles through the old lowercase accessors `fsDimens` and `fsTypography`, as do several other screens. These call sites need to move to the new names so the module builds against the updated theme. The screen should look and behave exactly as it does today.

`FindReservationSuccessContent` reads everything visual through `FSTheme` except the secondary button's hard-coded `1.dp` border width. It takes its page padding from `spacing.pageHorizontal` and `spacing.pageVertical`. The check icon and both centred texts use `spacing.itemGap` as bottom padding. The title uses `titleStyle`, the description uses `bodyStyle`, and the outlined secondary button uses a copy of `buttonStyle` recoloured with the outline colour. Every one of these goes through `fsDimens` or `fsTypography`. The theme accessors are being renamed to `FSDimens` and `FSTypography`, so these references probably stop resolving.

I'll rename only the accessor segment and leave everything after it alone. That keeps `spacing.pageHorizontal`, `spacing.itemGap`, `titleStyle`, `bodyStyle` and `buttonStyle` as they are. `customColorsPalette` is not part of the rename, so the border colour and the button text colour stay the same. I'm not changing any values, so layout and typography should not shift. The other screens get the same mechanical rename, including the voyage details, guest document and activity details content.

The shared `OutlinedButton` needs more than a rename. Its defaults point at new members: `labelLargeBold`, `roundedShape.small`, `spacing.s1`, and `colorBorderPalette.borderPrimary`. That one probably needs a visual check. I also need to search the rest of the project for any leftover `fsDimens` or `fsTypography` references, because a single stale one breaks compilation. A compile of all modules catches that. If there are screenshot tests for this screen, they should show no pixel difference.